The background-selection code in the signature settings screen stores the stored "spId" value in a variable called pos2, although there is no first position variable anywhere in that method. The name suggests an earlier value and makes readers look for one. Rename it to a plain, clear name so this block reads like the same logic in the other activities, with no change in behaviour.

In onCreate of SignatureSettingActivity, the code reads "spId" from the "sp" preferences with a default of 8 and stores it in pos2. An if/else-if chain then sets rlMain's background: 1 to 7 give mbg1 to mbg7, 8 gives bg, and any other value leaves the layout's background alone. Nothing else in the method is called pos, so the "2" carries no meaning. The same block is copied in StartingActivity with the same name, and I am cleaning up names in SignatureSettingFragment as well (btnSePassword, lockstart1 and the like). So I am renaming pos2 to pos in this file too, to keep the copies consistent.

I am keeping the change to a pure rename. Pulling the chain into a shared helper or a lookup array would remove the duplication, but that changes structure across several files and belongs in a separate change. Behaviour must stay exactly the same: the same default of 8, the same mapping, and no background set for values outside 1 to 8. I should check that no later code in the method refers to pos2 and that pos does not shadow a field. A quick check on a device or a test for values 1, 8, unset and out of range would confirm the backgrounds are unchanged.